The tests for the main screen carry journey codes in their method names, such as j12_, j13_, j14_, j15_ and j16_. One comment also starts with "J2/J12:". These prefixes point to a numbering scheme that means nothing to someone reading the test class or a failure report. Two different tests share the j14_ prefix, and two share j16_, so the numbers do not even identify a test. I want the test names and that comment to describe only the behaviour being checked. Reports and the source should then read cleanly without outside context.

Today the test class for the main screen names its test methods with a journey code, then an underscore, then a descriptive camel-case phrase. Examples are j12_scanListsScootersAndRowTapOpensDashboardWithTheScooter and j16_rateOkOpensTheStorePageAndCancelPostponesFourDays. The descriptive part already says what each test checks. The code adds nothing a reader can use, and it is not unique: withoutLocationTheScanAsksThroughPermissionActivity and withLocationGrantedTheButtonAsksForBackgroundAndItsGrantTurnsOnRoutes both carry j14_. The two rate-prompt tests both carry j16_. A comment above automaticConnectionTypeFramesAsTheScooterAdvertises starts with "J2/J12:", a tag of the same kind. Other tests in the same class, such as that one, already use plain names, so the naming is inconsistent as well.

The fix is to strip the prefix and keep the descriptive part as the whole method name. I also drop the tag from the comment and keep its explanation of the masked (55 AB) and 171 (5A A5) framing. I could turn the codes into a @DisplayName or a separate comment, but that keeps a scheme the reader cannot decode. I could also renumber the codes to make them unique, but that still leaves them meaningless. Plain descriptive names match the tests that are already unprefixed.

I need to check that none of the stripped names now clashes with an existing method in the class. The two j14_ names differ after the prefix ("without..." and "with..."), and so do the two j16_ names, so they stay distinct among themselves. The test bodies, the @Test annotations and the helpers such as dialog(), grant() and launch() stay exactly as they are. The only changes are to identifiers and a comment.

No other files change. Probably other test classes carry the same kind of journey prefixes or tags, and I should sweep them the same way. I should also look for anything that refers to these tests by name: CI filters, documentation, or a tracking list keyed by the codes. Any of those would need updating or they would stop matching. No new test is needed, because behaviour does not change. The check is that the suite still compiles, runs the same number of tests, and passes, with the reports now showing the descriptive names.